Only BarcodeScanTest keeps the barcode scanner's endlessly animating laser from flooding the looper with frames. Any other test that reaches the scanner, such as going from Compare Prices to "Barkod Tara", never sees the looper go idle and cannot settle. Every test built on the harness should be able to open the barcode scanner.

Right now BarcodeScanTest pauses ShadowChoreographer in its own @Before, so frames advance only when the test's clock does. The AppHarness constructor sets the uncaught-exception handler, points Dispatchers.Main at the current main looper and initialises ML Kit, but it leaves the choreographer running freely. A test elsewhere that taps "Barkod Tara" then meets a laser animation that posts frame after frame forever, and settle() never reaches idle. Copying the @Before into each such test would scatter knowledge of the scanner's animation across the suite. The harness already builds the per-test environment, so pausing frames there covers every test and lets BarcodeScanTest drop its @Before.

The risk is tests that relied on frames arriving by themselves. Any animation now has to be driven by settle() moving the clock. The RecipesTest cart flow probably behaves differently now that frames follow the clock. It can no longer wait for "(3 Ürün)" on its own. It should tap "En Ucuz Sepeti Hesapla" and then wait for "(3 Ürün)" and the 230.00 ₺ total. ComparePricesTest should open the barcode scanner after the receipt scanner and wait for "Manuel Barkod Yaz". The barcode test should also check, after going back, that the scanner shows "Manuel Barkod Yaz" and not "Barkod taranıyor".